The home screen does not work. Its annotated views are never hooked up, so updating the step count probably hits null views, and click handlers do nothing. The step label may also show a raw format placeholder. Steps should display correctly.

HomeFragment declares its views with @BindView and imports @OnClick. Yet onCreateView only inflates fragment_home into mView and returns it. Nothing binds the fragment to that view. So mStepTextView and the other annotated fields stay null, and any annotated click handlers never fire. The first step update will probably throw. I could switch to manual findViewById calls, but the class is already written around ButterKnife. Calling ButterKnife.bind(this, mView) right after inflating, before returning, is the smallest fix. The inflate call with no parent stays as it is.

In the same step-display path, getString(R.string.v_step) takes no arguments. The resource probably holds a format specifier, so I pass an empty string to fill it and keep the appended text clean. I should check the string in each locale.

A test should confirm two things: the bound fields are non-null after view creation, and the step text reads as the number plus the unit, with no leftover placeholder.